The measure-result binding class, and several similar binding classes, recognise their variables by hard-coded integers: 12 and 2 in setVariable and notifyPropertyChanged, and 0 in the include-change handlers. Those numbers only hold as long as the project's BR id table keeps its current order. Once a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then quietly returns false or casts the value to the wrong type, and observers hear about the wrong property. The classes should follow the BR ids by name so they stay correct as the id table changes.

Right now setVariable in FragmentMeasureResultBinding2 compares variableId against literal 12 to call setContent with a String, and against literal 2 to call setData with a MeasureDataBean.DataBean. Any other id makes it return false. The two setters mark dirty bits 0x800 and 0x1000 and then call notifyPropertyChanged with the same literals, 12 and 2. Each of the eleven include handlers, onChangeItemMeasureResultOne through Ten plus onChangeIncludeMeasureResult, sets its bit only when fieldId == 0. The doc comment on those handlers also says "fieldId 0".

The trouble is that these literals mirror entries in com.fenvator.yuexiaoyao.BR without referring to them. The BR table is probably ordered by variable name across every layout in the module. Adding an unrelated variable elsewhere could therefore move "bean" or "unit" to a different integer. Nothing would fail at compile time. setVariable would reject a real id or hand a value to the wrong setter, which raises a ClassCastException at the cast. notifyPropertyChanged would announce an id nobody listens for. The same pattern sits in SalonRankingBinding, ClanPlayerRecordBindingImpl, DataComparisonBinding, CoreDataBinding, StudentInfoBinding and probably more, so I want to fix them all in one pass and keep them consistent.

My approach is to replace each literal with the fully qualified BR field: com.fenvator.yuexiaoyao.BR.unit for 12, BR.bean for 2, and BR._all for 0. I keep them fully qualified to match how these classes already name other project types, and to avoid an import that might clash. One option would be to keep the numbers and add a test that asserts they equal the BR values, but that still breaks whenever the ids move. Another would be to define local constants in each class, but those just copy the same numbers. Referring to BR directly is the only option that tracks the table automatically. I also update the comments that mention "fieldId 0" so they read BR._all and don't drift from the code.

I need to choose the mapping by current numeric value, not by the Java setter names. Here 12 drives setContent, yet the BR entry with value 12 is unit. StudentInfoBinding also uses BR.unit for setRecordDate. Why the layout variable is called unit is unclear to me. What matters is that I keep today's behaviour, so 12 becomes BR.unit and 2 becomes BR.bean. Before I finish, I should check the BR class to confirm that unit is 12, bean is 2 and _all is 0 right now. Otherwise the swap would quietly change behaviour. The same check applies to userInfo and record in StudentInfoBinding. In each class, the id in setVariable must match the id in notifyPropertyChanged.

The dirty-bit values, the synchronized blocks and the return values all stay as they are. Only the ids being compared change. As the comment says, bits 0x1 to 0x400 still fall outside the masks executeBindings tests, and I am not touching that. Unknown ids still return false, and a value of the wrong type still throws at the cast.

For tests, I would call setVariable(BR.unit, "x") and setVariable(BR.bean, someDataBean) and check that both return true and that the content and data fields are stored. An unrelated id should return false. A property-change callback registered on the binding should receive BR.unit and BR.bean from the two setters. Triggering an include change with BR._all should leave hasPendingBindings true, and any other fieldId should return false. Since the tests will refer to BR by name, they will keep checking the same things even after the ids move.